The data binding classes check the view model variable ID and report changes to it using a hard-coded literal 4. If the generated binding-resource ID for the view model ever changes, these bindings fail without any error. They should refer to the named view-model ID instead.

Right now PopAuditPendingBindingImpl's setVariable accepts a variable only when its ID equals the literal 4, and setViewModel calls notifyPropertyChanged(4). Many other binding impls follow the same pattern, including ActFaqBindingImpl, ActMyFollowBindingImpl and PopAddIconBindingImpl. The 4 is only correct while the generated BR class happens to assign 4 to viewModel. Adding or renaming a bindable variable anywhere in the module can shift that numbering. When it does, setVariable returns false for the real viewModel ID, and observers get notified under the wrong ID.

I'll replace both uses with BR.viewModel. That makes the check and the notification use the same symbol, so they can't drift apart. This file needs an import of com.dravatia.shentu.BR, and ActFaq does too. Other files that already import BR probably need only the comparison change. I could add a local constant, but that would just move the hard-coding somewhere else.

Behaviour stays the same while BR.viewModel is 4. A test should check that setVariable(BR.viewModel, pop) returns true, that it returns false for any other ID, and that property callbacks fire with BR.viewModel.